Our custom biomes register their animals (cows, sheep, kangaroos, crabs, deer, bears, wolves, rabbits) in the wrong spawn list, so they are not treated as ordinary creatures. The biome test should insist they land in the creature list and nowhere else.

The test currently gathers each biome's spawns from field_76761_J, maps each entry's entity class to its registered name, and compares the result with expected[7]. It then asserts that field_76762_K, field_76755_L and field_82914_M are empty. This matches the biome classes as they stand, which all put their mobs into field_76761_J. The redwood forest code calls the list it fills, field_76761_J, only the first list. So the passive animals are probably sitting in a list meant for something else, and they won't spawn the way animals should.

Once the biomes add their entries to field_76762_K, the test has to follow. It should read the spawns from field_76762_K and require field_76761_J, field_76755_L and field_82914_M to be empty. The emptiness check on field_76761_J matters as much as the read. It catches a biome that is only half moved, or one that fills both lists. The step that builds each entity with a World constructor and looks it up in EntityRegistry stays as it is. The biome weight and tree placement changes in the same classes still need a look, to decide whether they deserve their own assertions.